The native checkout's shipping step has no way to tell the Storefront cart who is buying or where to ship. The buyer types an e-mail and a delivery address, but that data never reaches the cart. The web checkout that opens next therefore starts blank, and the buyer must enter everything again. Continuing from the shipping step should attach the buyer's e-mail, country and delivery address to the basket's cart. The cart data the app reads back should also include that buyer information, so the app can confirm the cart has it before handing off.

CategoryService builds every cart operation by hand on Storefront.mutation. It appends arguments to m.builder, quotes strings through AbstractQuery.appendQuotedString, and sends everything through mutate with the shared PAYLOAD. That payload asks for the cart (the CART selection) plus userErrors. Today CART covers lines, costs and discountCodes and stops there. Nothing in it sets or reads buyer identity, so the new shipping fragment has nothing to call once its form is filled.

I will follow the existing pattern used for the note update. The new method reads the cart id from CommonFunctions.getCartId(), calls cartBuyerIdentityUpdate and passes email, countryCode and one deliveryAddressPreferences entry. The address comes in as a field-to-value map, so the caller picks the MailingAddress input names. That keeps this method free of knowledge about the form's many EditText aliases. I iterate the map in order and separate entries with commas. A null value is sent as an empty string so appendQuotedString never sees null.

countryCode is an enum in GraphQL, so it is appended bare, not quoted. The caller must pass a valid code, which probably needs a check where the fragment fills it in. I also extend CART with buyerIdentity{email,countryCode,deliveryAddressPreferences{...}}, using an inline fragment on MailingAddress. Every mutation returning PAYLOAD then reports it. This grows all cart responses, but it saves a second query. A test should pin down the exact mutation text for a sample map: key order, escaped quotes, an unquoted country, and a null turned into "". It should also check that the response's buyerIdentity parses back.